When a multipart upload request fails with a timeout, socket error or other I/O error, nothing reaches the app's timeout handler, so the user gets no feedback that the network failed. These failures should reach the handler so the app can react and inform the user.

In MultipartAuthInterceptor, the intercept path wraps chain.proceed(request) in a try/catch. For SocketTimeoutException, SocketException and IOException it calls ApiClients.timeoutHandler.obtainMessage(). That only pulls a Message from the pool and returns it. It is never dispatched, so the handler's handleMessage probably never runs and the failure is silently dropped. Any other exception just calls e.getStackTrace(), which does nothing visible. That branch is outside this task, but I note it.

The smallest fix is to call sendToTarget() on the obtained message in each of the three branches. The message targets timeoutHandler, so it lands on that handler's thread. I am not changing the message contents. The handler presumably treats any message as a timeout signal, and that is worth confirming. A test should show that each of the three exception types causes exactly one message to be delivered to timeoutHandler.